The settings list adapter builds its styled texts through `k0.b_2.a(...)`, a helper whose name says nothing about what it does. These texts are the app version line, the refresh-frequency summary and the content-age summary. The related settings code is moving to the standard AndroidX HTML conversion, so the adapter should use that as well. The visible result must not change: the same version text, the same labels for each matched interval, and an empty summary for unmatched values. The settings screen should also stay consistent with the dialog listener, which writes the same refresh summary.

In `onBindViewHolder`, every piece of styled text in this adapter goes through `k0.b_2.a(string, 0)`. The about row formats `R.string.settings_about_app_version` with the literal " 4.7". The maintenance row first sets `o` to an empty converted string. It then compares `refreshFrequency` against 300000L, 900000L and 1800000L, and `contentAge` against 172800000L, 259200000L, 432000000L and 604800000L. Each match formats the matching title resource with the fast/medium/slow or 2/3/5/7-day label. The flag 0 is always passed, and the result is assigned to both `html` and `o`.

What `b_2.a` does is unclear from its name, but the two-argument shape and the 0 flag match an HTML-to-Spanned conversion. The dialog listener that updates the refresh summary after a selection already uses the same call for the same strings. That listener now uses `HtmlCompat.fromHtml(summaryContent, 0)` and no longer imports `k0.b_2`. If the adapter keeps calling the old helper, the two places that render `settings_maintenance_refresh_title` could drift apart. The adapter would also be the last place tying the settings code to that helper, which probably is meant to go.

I'll use `androidx.core.text.HtmlCompat.fromHtml` with the same flag 0, the legacy mode, so parsing behaviour lines up with what the listener does. I prefer it over calling `android.text.Html.fromHtml` directly, because the compat class handles the API-level split between the flagged and unflagged platform methods. That means I don't add a version check of my own. I'll write the fully qualified name at each call site. That keeps the edit to the call expressions and leaves the import block alone. An import would read more cleanly, and I may tidy that later.

The empty-string calls need care. `o` is reset to an empty converted string before each block of comparisons, so an interval that matches none of the constants shows blank text instead of a stale label. `fromHtml("")` returns an empty Spanned, which preserves that. The comparisons stay exact equality on longs, so nothing new matches, and the " 4.7" literal with its leading space stays as is. I still need to check the declared types of `o` and `html`. `HtmlCompat.fromHtml` returns `Spanned`, so if either was declared with the helper's own return type, the declaration has to widen to `Spanned` or `CharSequence`. The `setText((CharSequence)o)` cast should keep working.

Elsewhere, any other caller of `k0.b_2.a` in the project needs the same treatment before that helper can be removed. The activity and listener are already being moved over in the same effort. I'll search for remaining references to `b_2` rather than assume there are none. The `R.string` resources are untouched, so any HTML markup in them keeps rendering the same way.

A test should bind a view holder for viewType 0 and assert that the version text contains the formatted " 4.7". For the maintenance row, it should set `refreshFrequency` to each of 300000L, 900000L and 1800000L and check that the fast, medium and slow labels appear. It should do the same for the four content-age values. It should also set a value outside those sets and assert that both texts are empty. Finally, it should compare the adapter's refresh summary with the one `DialogClickListener` produces for the matching position, so the two stay identical.